When the exit confirmation comes up, the progress dialog shown just before it by the exit flow stays open. It then sits stacked with the confirm. Players should see only the confirm, so the progress indicator needs to close as soon as the confirm appears.

From the usage I want to test, the exit helper appears to be built with the activity, a title such as "退出", and a flag that is probably what turns on the progress dialog. I take that flag to put up a ProgressDialog while the exit confirmation is being prepared. I suspect nothing dismisses that progress when the AlertDialog is shown, so both dialogs stay attached to the window. I need to check where the progress is created and where the confirm is built. The clean fix is to dismiss the progress at the moment the confirm is shown. Waiting for the activity to finish or the confirm to be answered would leave it visible the whole time the player decides.

The dismissal should tolerate a progress that was never shown, for example when the flag is false, or that is already gone. A test should drive showExitConfirm with the flag set to true. It should then take the first dialog Robolectric recorded as shown, confirm it is the ProgressDialog, and assert it is no longer showing. It should also assert that the latest AlertDialog is showing.